The web view screens have helpers with misleading names. One called initViews only loads the URL, and one called inflateContent opens an image picker. The login-result handler also fetches the token once and throws it away. The names should say what the methods do, and the stray call should go, so the code is easier to follow.

In WebViewActivity, initViews does nothing but call webView.loadUrl(url). It runs on first setup when the network is available, and again from the retry click handler after statusController.setState(0). The name suggests view setup, which is confusing next to initData, so I'll rename it loadPage and update both call sites. JsWebViewActivity has the same initViews helper, so it gets the same rename. Its inflateContent is only reached from onShowFileChooser and fires an ACTION_GET_CONTENT intent for images, so openImageChooser fits it.

In both onUserStateChanged handlers, UserManager.getInstance().getToken() is called once with the result discarded or stored in an unused local, then called again inside the JavaScript string. I'll drop the first call. Behaviour should stay identical, assuming getToken has no side effect anyone relies on, which is worth a quick check. A test should confirm that retry still reloads the URL and that the file chooser still opens.